The search callbacks in the projects activity take a parameter named only `str`, which says nothing about what it holds. Give them names that say whether it is the submitted query or the text as it changes. This goes with the parameter-naming cleanup across the launcher and welcome code. Behaviour must not change.

The activity implements SearchView's query-text listener. Both onQueryTextSubmit and onQueryTextChange take a `str` parameter. In the change handler that name appears in the first quote-doubling step that builds sqlString and in the over-length branch that seeds `cut`, but not in the loop that trims `cut` until its escaped form fits in 50 characters. The listener interface itself names these parameters query and newText. I'm using those names so the callbacks read the same as the documentation and match the other listeners being renamed in this sweep, such as dialog and which, or container and position.

This is a rename only. The doubling of single quotes, the 50-character check on the escaped text, the toast and the trimming loop all stay exactly as they are. So the trimming still stops on whole unescaped characters. Every use of the old name inside onQueryTextChange has to change with it, or the file won't compile. The body of onQueryTextSubmit doesn't use its parameter, so renaming there is just the signature. No new test is needed. Any existing check of search filtering and over-limit trimming should pass unchanged.